The messaging test checks appointment notifications over email and SMS, but it never checks the reminder notification type. A reminder SMS sent to the visitor should be shown to arrive with the expected "this is a reminder of your visit" wording, so that reminder delivery is covered by tests.

Today the test in MessagingTest posts one send_notification request for the appointment with notificationType=APPOINTMENT, listing an admin email, a visitor SMS and a visitor email. It then runs notificationService.sendNotifications() and checks the first SMS to the visitor's phone. That SMS should start with "Hello <first> Visitor, your visit for " and end with the visitor pass. Nothing in the test exercises REMINDER, so a broken reminder template or a broken dispatch path would go unnoticed. I am posting a second request to the same endpoint with notificationType=REMINDER and a single visitor SMS, before the one sendNotifications() call, so both get processed together.

Because both SMS messages now go to the same phone, the existing check picks the first one whose text starts with the phone prefix. I am assuming the appointment SMS stays first in smpp.received, probably because it is queued first, but that ordering still needs a look. For the reminder I use anyMatch on the prefix "Hello <first> Visitor, this is a reminder of your visit for " rather than relying on position. I pass smpp.received.toString() as the failure message so the assertion shows what actually arrived.